The result predicates in the results overview do their and, negate and or composition through a separate PredicateCombinators helper. That extra dependency should go, and the composed predicates should keep working the same. This removes a helper that each predicate class must import.

ResultPassPredicate and ResultTextPredicate both implement java9.util.function.Predicate. They override and, negate and or, and each override hands off to PredicateCombinators, passing this along with the other predicate for and and or, and only this for negate. That is the only reason they import the functions package. The Predicate interface already has default and, negate and or methods. So I can keep the overrides, which keeps the class shape and the annotations, and have each one call Predicate.super. That drops the import with no new code. I could delete the overrides outright, but keeping them is the smaller, more predictable edit.

I should check that the defaults in java9's Predicate treat a null argument the same way the combinators did. I also need to check whether PredicateCombinators has other callers, because if it doesn't, it can be removed. Tests should cover and, or and negate on both predicates, including short-circuiting.